Tests for the chat screen, living in a different package from the home-screen tests, need to log zhangsan in, wait for his conversations and find a conversation row by its text. The helpers that do this are package-private, so the chat tests cannot reuse them and would have to copy them.

Today `HomeJobsTest` has two static helpers without an access modifier, so they are package-private. `row` scans a RecyclerView's children for a `tv_msg_title` showing the given text. `home` logs zhangsan in with `login` and waits until the row "张主任，明天请假一天" appears in `rcv_messages`. The chat tests in `com.eltevel.wechat.ui.conversation.chat` sit in another package, so they cannot call either helper. Their `chat()` setup has to start from the home screen and click the 王五 row.

The smallest fix is to make both helpers `public` and leave their bodies alone. Duplicating the login-and-wait logic would let the two suites drift apart. Moving the helpers into `AppTestCase` would work too, but it touches more code than this needs. Nothing about how the helpers behave changes, so the existing home tests stay as they are. The check that matters is that the chat suite compiles when it imports `row` statically and calls `HomeJobsTest.home()`.